When the inventory report post finds that another FTP process for INVENTORYREPORT is already running, it still logs out of FTP on the way out. This disconnects the session the other run is using. The early "already running" exit should leave that FTP session alone.

Right now doPostInventoryReport checks whether an FTP process for INVENTORYREPORT is already running. If one is, it writes an alreadyRunning monitor entry and returns. The finally block then calls bdi.logoutFTP() unconditionally, the same as on every other exit. On this path we never own the connection, so the logout probably tears down the session that the concurrent run depends on. The method comment says as much: logout happens on every path, including the early ones.

The fix is to skip the logout only for that exit. I'll set a local boolean just before the alreadyRunning return and guard the finally's try with it. The other option is to restructure, moving the running check outside the try, but that is a larger change, and it risks the other early returns that do need logout. All other paths, including exceptions and the later early returns, still log out. Logout errors are still only printed. A test should pin two things. With the process already running, the method returns alreadyRunning and logoutFTP is never called. On a normal or failing run, logoutFTP is still called once. I'll also update the method comment.